The app still carries the old "蓝白" (Lanbai) branding in user-facing text. The about page heading reads "关于蓝白", and default nicknames start with "蓝白". Both should use neutral wording, "关于我们" and "戒友", so the product no longer shows the old brand name. The tests should reflect this.

MineTest opens the about screen from settings and checks that the web view loads file:///android_asset/about.html. It then reads that asset as UTF-8 and asserts that it contains "关于蓝白". Once the branding text in about.html becomes "关于我们", that assertion fails. So I change the expected substring to "关于我们" and keep the URL check and the activity lookup the same. The class name AboutLanbaiActivity_ still has the old brand in it. It is not visible to users, so renaming it belongs in a separate refactor and not in this wording change.

The same branding shift affects default nicknames. The nick helper in PKTest builds the expected nickname from "蓝白" plus the phone suffix, so the code that creates default nicknames probably needs the same change. I should search for any other "蓝白" strings in assets and resources. The tests should fix the new heading text and nickname prefix and still exercise real asset content.